In the trainings list, each row can only be tapped to open the training, and there is a button beside it to start it. Users have no way to remove, edit or copy a training from the list itself. The rows should offer swipe actions for remove, edit and copy, so that everyday list management works without first opening the training.

Today, az5 emits each training as a plain "Training" node. Its onClick calls onItemClick.b(training), and a start button after it calls onStartTraining. The class already receives onMove, which takes a SwipeAction, the item and two extra arguments, but nothing routes row gestures to it. I plan to wrap the existing row content in the swipeable ToolbarItemsContent container rather than add three more buttons per row. That keeps the row looking as it does now, and the container already knows how to lay out swipe actions. It needs a remembered swipe state (nl4.G(null)) and an offset holder (nm(0.0f)), each stored through Q/l0 so that it survives recomposition. It also needs the action list built from SwipeAction.values(). Remove, copy and edit each call onMove with the matching SwipeAction. The tap still opens the item, and the start button stays where it is. The cast to SelectableItem assumes every training item implements it, which I should check.

On the routes side, the onMove handler has to turn these actions into work. REMOVE deletes through the DAO on a coroutine scope, EDIT navigates to TrainingEditRoute, and anything else copies. A test should swipe a row, run each action, and assert that the row count for the title drops after removal, that a copy duplicates the training with its sets, and that edit lands on the editor.